The receivable jobs test never checks the "当月到期合同" figure on any month other than the one the main screen opens on. A contract whose term ends in the following month should be counted when the user swipes the calendar to that month. Without coverage, a regression in per-page counting could ship unnoticed.

The current test walks through the receivable statistics screen and confirms the 合计, 已逾期 and 未逾期有计划 totals. It stops there and never touches the month pager on the main screen. So nothing pins down that a page other than the current month computes its own "当月到期合同" count. The likely risk is that the count comes from the initial month, or is only refreshed on first load, rather than per page. I can extend this test instead of writing a new one, because the main activity and fixtures are already set up. I'll add a second contract through the Ui.contract helper. I'm assuming it is a one-year term, signed on the 15th of next month last year, which would make it end next month. The 15th keeps it clear of month-length edge cases.

The test then takes the ViewPager behind R.id.mCalendarDateView, moves it one item forward, and waits until the text after "当月到期合同" reads "1（份）". Using Ui.waitUntil instead of an immediate assert absorbs the asynchronous page load. One thing still needs a check: the end-date calculation from the signing date and term, to confirm this contract really lands on next month's page.